When a wiring diagram's VM mapping is copied, each mapped parameter item in the copy forgets the text it shows in place of its identifier. Instead the plain identifier comes back. A comfort switch's "TH" item, for example, should still show "  T" after the copy. The copy must keep that display text so that copied or reloaded mappings look the same as the originals.

Today ParameterItem.write() stores the length in VM and the value-or-reference ID, then stops. read() mirrors that, and its comments state plainly that fIdentifyText is not stored. So after a round trip getIdentifyText() falls back to the identifier. A deep copy of BlockVMMappingInfo probably goes through this write/read path, which explains why the copy loses the shown text. The fix is to write fIdentifyText as a string at the very end of write() and read it back at the same position in read(). Appending it after the last field keeps the order of every earlier field intact, which the read() comment warns is essential. There are several ParameterItem classes with the same write/read pair, and all of them need the identical addition, or they drift apart. I also drop the comments that say fIdentifyText isn't stored or isn't overwritten by read().

One edge case is data already written in the old layout. A reader expecting the new trailing string would probably fail on it, so whether old stored files are read through this path still needs a look. Another is a null fIdentifyText, which depends on how writeString handles null. The test builds a 0x84 hardware diagram, inserts a ComfortSwitchBlock and maps its "TH" item at 10. It then deep-copies the mapping info and asserts that the first mapping's item shows "  T".